The splash activity still calls builder and action-bar methods through short, unclear names such as l, f, j, a, a0 and k, and it imports IdRes, LayoutRes and StringRes from the core package. The resource classes now live under res, which the other screens already use or are moving to. The splash screen should compile against that package and use the standard AlertDialog.Builder and ActionBar calls, so it builds and reads like the rest of the app.

Right now the splash activity pulls its resource classes from core, while the search and playing fragments already import IdRes and LayoutRes from res. The update dialog is built with builder.l, builder.f, builder.j and builder.a().show(). From the arguments these are title, message, positive button and create. In onCreate the activity gets its bar with a0() and hides it with actionBar.k(). I'm not sure these short names resolve against the AppCompat API the project compiles with, and they hide what the code does. I'll point the three imports at res and switch to setTitle, setMessage, setPositiveButton, create().show(), getSupportActionBar() and hide(). This mirrors the fragments, which are swapping k() and q1() for getActivity() and requireActivity(). Keeping the core imports, or adding wrappers around the short calls, would leave the splash screen out of step with the rest.

Nothing changes in behaviour. The dialog appears only when redirectPackage differs from packageName. Its button opens the market link and calls finish, and otherwise showAdsByNetwork runs. Objects.requireNonNull still fails fast if the theme has no action bar. Any core.IdRes-style imports left elsewhere still need a look, so the core package can be cleared. A test should check three things: a mismatched package shows a dialog with the Spanish title, message and "OBTENER AHORA" button; a matching package goes straight to the ads; and the action bar is hidden after onCreate.